The Dagger component for the purchase order list fragment reaches the arms library through short, unclear names: the base injector `d`, the integration type `f`, the app component type `com.jess.arms.di.a.a`, and accessors like `d()`, `a()`, `e()`, `b()`, `c()` and `g()`. Nobody reading or maintaining it can tell what each call supplies. The component should use the library's descriptive names for the app component, the fragment presenter injector and the repository manager. Its behaviour should not change, and it should match the sibling components that are moving to the same naming.

Today `DaggerPurchaseOrderListComponent` holds its app component as `com.jess.arms.di.a.a`. The same type appears on the field, the Builder field, the `setAppComponent` parameter, and the three nested providers. `createPresenter` builds a fresh `ActivitysPurchaseOrderListPresenter` from the view, the contract model, and four app-component calls in the order `d()`, `a()`, `e()`, `b()`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The fragment receives that presenter through `d.a(instance, createPresenter())`. The providers call `c()` for the repository manager, `g()` for Gson and `a()` for the Application.

The single letters make the code hard to reason about. Nothing at the call site says that `d()` is the error handler or that `b()` is the app manager. The doc comments repeat the same opaque names, so they explain little. The sibling components (`DaggerPurchaseOrderInfoComponent`, `DaggerGiftPackageDetailsComponent`, `ChangeOrderPageComponentImpl`) are being moved to the descriptive names at the same time. Leaving this one behind would mix both vocabularies in one package.

The mapping I'm using follows the one applied to those siblings:
- `d()` becomes `rxErrorHandler()`.
- `a()` becomes `application()`.
- `e()` becomes `imageLoader()`.
- `b()` becomes `appManager()`.
- `c()` becomes `repositoryManager()`.
- `g()` becomes `gson()`.
- The app component type becomes `com.jess.arms.di.component.AppComponent`.

The fragment injector is where this component differs from the activity ones. `d.a` becomes `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector. The import of `f` becomes `IRepositoryManager`, to match the fully qualified type the provider already uses.

I considered wrapping the old accessors behind local helpers or aliases. That would keep two names alive for one thing, and this file should simply speak the library's real vocabulary. I also keep the fully qualified type name in declarations rather than importing `AppComponent`. That keeps the edit small and consistent with how this file already spells the type, even though `ChangeOrderPageComponentImpl` chooses to import it.

There are a few edge cases.
- `a()` appears twice, once in `createPresenter` and once in `ApplicationProvider`. Both must become `application()`, or the two paths would disagree.
- The argument order into the presenter must stay exactly error handler, application, image loader, app manager. A swapped pair might still compile if the types happened to line up, so I check the order against the constructor rather than trusting the compiler.
- The null checks and their message text stay as they are.
- The presenter is still built anew per injection, so injecting the same fragment twice still replaces its presenter.
- One visible difference is the Builder's `IllegalStateException`. It is built from `getCanonicalName()`, so its text now names `com.jess.arms.di.component.AppComponent` instead of the old name. Anything matching on that message would need a look.
- I update the doc comments in the same pass so they describe the new names.

A test should build the component with a fake `AppComponent` and a module. It should then check that the injected fragment's presenter received the error handler, application, image loader and app manager in that order. It should check that two injections produce two distinct presenters. It should check that a null from any of those four accessors raises `NullPointerException`. It should also check that `build()` without an app component throws `IllegalStateException` naming the new type. Finally, the providers should return `repositoryManager()`, `gson()` and `application()` on every `get()` call, without caching.